The file helpers in FileUtil are declared native and have no Java bodies, so anything that calls them, such as LocalJsonCache.write handing over its temp file path, probably fails at runtime when no native implementation is registered. They need to work in plain Java: create a file along with its missing parent directories, delete a file or a whole directory tree, join two path parts cleanly, and create a directory path.

Right now a, b, c and d in FileUtil are bare native declarations. The same pattern runs through JSonFileCache and EventConfigManager, which I am also moving to Java, so this class should not stay as the odd one out. I'll write each method directly. a builds the File, creates the parent directories, creates the file if it is missing, logs any exception under TAG, and still returns the File so the caller can go on and open it. b returns false for null or missing input. Otherwise it recurses through listFiles, which is null for a plain file, and then deletes the file itself. c returns the other part when one is null or empty. When both parts carry a separator at the join it drops one, and when neither does it adds one.

I'm replacing d with a clearly named public makeDirs, which returns early on a null path so that a parentless path given to a works. Any remaining callers of d will need to switch over, and I still need to search for them. Tests should cover c with every combination of separators and empty parts, b on a nested directory and on a missing file, and a creating a file under directories that do not exist yet.